The language list can only be opened from inside the drawer screen. The welcome screen in the intro flow should also let a first-time user open it and change the language before signing up, and back should return them to the welcome screen.

Today ChangeLanguageFragment is declared as BaseFragment2<DrawerActivity, LanguagePresenter>, so its host type is tied to the drawer activity. When it is shown inside Intro, any typed access to the host is probably cast to DrawerActivity and fails, so the welcome screen's change-language button cannot show it there. The fragment does not seem to need anything drawer-specific: it lists locales, sends the change to the server and restarts at Intro. I can widen the host type parameter to FragmentActivity, which both hosts share. That is better than a second fragment for Intro or an interface the two activities implement, because nothing drawer-only is needed.

Before widening, I need to check the body for any remaining DrawerActivity-specific calls through the host; those must become plain FragmentActivity calls or be removed. The drawer path must keep working. A test should start Intro, show WelcomeFragment, click changeLanguageButton, and assert that ChangeLanguageFragment is current. It should then press back and assert that WelcomeFragment is current again.